DrawableUtils has collected thin alias methods that only forward to one canonical method, for example toBitmap(Drawable) and transformBitmap. Callers pick different names for the same operation, which makes the helper hard to read and maintain. The aliases should go, and every caller should use the canonical names directly.

Right now this fragment's avatar loader calls DrawableUtils.transformBitmap on a successful load. That method only forwards to toRoundBitmap(Bitmap). On a failed load it calls toBitmap(Drawable), which only forwards to drawableToBitmap. Once those aliases are deleted, this file has to call toRoundBitmap and drawableToBitmap itself. What gets displayed stays the same, because the aliases did nothing except forward. The same cleanup covers the other duplicates: processBitmap, toRoundBitmapFromDrawable, createDrawable, createRoundRectDrawable, createBackground and createGradientDrawable. Every caller of these across the project needs updating, for example EMRGeneralListAdapter and SelectDoctorForTransHosActivity.

The toast helper is being consolidated in the same sweep. Its variants are being collapsed into a single overloaded show. So the save-failure branch here should call ToastUtil.show with the same resource id and Config.shortDelay, and I should check that this overload exists for a resource id. I am keeping toBitmap(Bitmap) because it is not a Drawable alias. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm the success path still gives a round avatar and the failure drawable still appears.